The static setters in FieldInjector that fill SettingsFragment's dependencies all take a parameter named just "v". In IDE hints, generated docs and stack traces, every setter then shows the same meaningless name, so it is hard to tell at a glance what is being passed, especially for setters whose method name differs from the field, such as setThemePreferences writing themePrefs. Each parameter should carry a name that says what it holds, so the injection code reads clearly and is easier to maintain. Signatures, field assignments and behaviour must stay exactly as they are.

FieldInjector is an abstract class made of public static setters. Each takes a SettingsFragment named injectee plus a single value named v, and assigns that value straight to one field: navigator, coordinator, dashboardPrefs, deviceIdController, loginFlow, newsArticleReader, remoteConfig, subscriptionsController, syncPrefs, themePrefs and vmFactory. The only problem is readability. Every setter's value is called v, so parameter hints and hover docs give no clue what belongs there. It matters most where the setter name or type differs from the field name, like setThemePreferences assigning themePrefs and setCoordinator taking a BackupController.

My plan is to rename each v after the field it is assigned to, not after the setter or the type. So setThemePreferences takes themePrefs, setCoordinator takes coordinator, and setSubscriptionsController takes subscriptionsController even though its type is SubscriptionManager. With that, every body reads as injectee.x = x, and nothing can get mixed up because injectee is written explicitly on the left. I considered deriving names from the types (backupController, subscriptionManager), but the fields are the real injection targets. Matching them keeps each assignment obviously correct and lets a reviewer check one name against the other. The doc comment on setNavigator, which says the Lazy is resolved only on first access, still holds as written.

A parameter name is not part of a Java method's binary signature, so callers compile and link exactly as before. Method names, parameter types and order, modifiers and assignments all stay the same. The one thing worth a quick look is whether anything in the project reads parameter names by reflection or refers to "v" by name, for example a documentation tag or a code generator. That seems unlikely for a static injector like this, but I should confirm. Nothing else in the file should need to change.

Since behaviour is unchanged, no new logic needs testing. Existing tests that build a SettingsFragment through these setters should pass untouched. If there is none, a small test could call each setter with a distinct value and check that the matching field holds that exact instance afterwards. That would catch any accidental swap between fields, which is the only real risk in editing eleven near-identical methods at once.